On a bank account item's view screen, only the account number and routing number can be copied. The other fields (name on account, branch number, PIN, SWIFT code, IBAN and the bank's contact phone) have copy buttons in the layout, but nothing reaches the clipboard when they are tapped. Users have to retype these values by hand, which is slow and easy to get wrong for long codes like an IBAN. Each of these fields should copy its own value, and a test should confirm that a button copies its field and not a neighbouring one.

The item view model handles copy actions for notes, the card code, the account number and the routing number. It has nothing for the remaining bank account fields. On the model side I am adding one action per field. Each action reads the field from the shown cipher's bankAccount and copies it with its own label. It skips a missing or blank value, the same way the account number copier does. That part lives with the view model. In this test file, I need to prove that the handlers the screen uses actually reach those actions.

Right now the only test here builds VaultItemViewModel inline with a long positional argument list of repositories, managers and small anonymous stubs for the network, review prompt and server config. A second test needs the same construction. Copying it would leave two long blocks that drift apart, so I am moving it into a private itemViewModel(itemId) helper that takes only the saved-state item id. The notes test then calls the helper. It keeps its assertions, its "Alarm" wait and its "code 1234" clipboard check.

The main problem for the new test is that the server's items carry no bank account yet, so I cannot sync one in. Instead I sign in a separate user and create a plain secure note named "Savings". I build the graph with isPremium = false as the other test does, sync, and wait until the view model's cipher name is "Savings". Then I send an ItemReceive with DataState.Loaded of that cipher, copied with a BankAccountView attached. This goes through the model's own action path, so the state it copies from comes from the same place a real vault update would. I need to check that trySendAction has processed the ItemReceive before the copy reads state.cipher. If it is queued, I will probably need to wait until bankAccount is non-null first.

I am calling the copy through VaultBankAccountItemTypeHandlers.Companion.create(viewModel) and its onCopySwiftCodeClick, not by sending the action directly. The handlers are built from ModelActionInvoker entries indexed 0 to 7, so the failure I most want to catch is a miswired index that sends one button to another field's action. Sending the action directly would skip that wiring entirely. To make a mix-up visible, every field in the account gets a distinct value: the SWIFT code is "BANKDEFF", the IBAN "DE00 0000", the contact phone "555-0100", and so on. The assertion checks that the clipboard holds exactly "BANKDEFF", so any neighbouring field would fail it.

For edge cases, one field in the account is null. That matches the rule that missing values are not copied, and it should not disturb the SWIFT copy. I am leaving separate blank and missing checks, and coverage of the other five fields, for later. One SWIFT test pins the handler-to-action wiring and the clipboard path. Reading the clipboard uses the same idleUntil wait on primaryClip as the notes test, because the copy may land asynchronously.

Beyond the helper and the test, this file needs imports for BankAccountView and DataState. The class KDoc should now say that a bank account field is copied along with the notes. The view model side has to expose the new actions, keep ItemReceive as the way state arrives, and make sure the handlers' companion create is reachable from the test. That companion is being added alongside this test.